The language list's row click handler calls its null checks through an unclear helper, `th.j_2.f`, so what the code does is hard to read. It should use the standard Kotlin null-check for `this$0` and `$obj`, with click behaviour unchanged. The sibling check-button handler should get the same treatment.

Today `RowClickListener.onClick` reads its `adapter` and `item` fields and passes each to `j_2.f` with the labels "this$0" and "$obj". It then calls `languageAdapter.onItemClick.invoke` with the item. The form of those calls, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. So I'll import that and call it directly, and drop the `th.j_2` import. That makes the intent clear without changing the flow. I probably shouldn't delete the checks. Keeping them means a null adapter or item still fails at the start of the handler, not deeper in, and the invoke stays exactly the same.

`CheckClickListener` uses the same pattern, so it should move to `Intrinsics` too, letting both click paths keep the same behaviour. Whether `j_2` is used anywhere else still needs a look before anyone removes it. A test should check that a click invokes `onItemClick` once with the bound item, and that a null item makes it throw.